The generated view-binding classes, including the walk-step holder binding for `RouteDesignAdapter.RouteDesignWalkHolder`, look up their views through `Utils.f(...)`. From that name alone a reader cannot tell that the view is required and checked against a type. I want every binding class to use the descriptively named required-view lookup, so the binding code is readable and consistent across the project. The behaviour when a view is missing or has the wrong type must not change.

The `RouteDesignWalkHolder_ViewBinding` constructor assigns six fields on the target: `mStartPointName`, `mStartPointContainer`, `mDistanceTime`, `mEndPointName`, `mEndPointContainer` and `mIvWalkNavi`. Each one comes from `Utils.f(source, id, "field '...'", SomeView.class)`. The argument order is source view, resource id, description and expected class, which is what a required, type-checked lookup takes. So the problem is only the name, and the same `Utils.f` pattern appears in `HolidaySearchActivity_ViewBinding`, `StationDetailActivity_ViewBinding`, `ElecRouteDesignActivity_ViewBinding`, `StationImageActivity_ViewBinding` and `ElecLineActivity_ViewBinding`.

I am renaming each call site to `Utils.findRequiredViewAsType` and keeping every argument unchanged, including the "field 'x'" descriptions, which probably end up in the error message when a lookup fails. I am not switching to raw `source.findViewById` with casts, because that would drop the missing-view and wrong-type checks and those descriptive messages. I also don't want to leave `f` and explain it in comments, since the helper name itself should carry the meaning. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and the same throwing behaviour as `f`. Every binding class has to move together so none is left calling the old name, and the `unbind` methods stay as they are. A test should inflate the walk holder layout and check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field.